The FaceSdkManager setup reads eid_auth.properties from the app assets but never closes the stream it opens. Every initialization leaks a file handle. The asset stream should always be released after the configuration is loaded, including when loading fails, and the existing behaviour should otherwise stay the same.

Right now FaceSdkManager passes activity.getAssets().open("eid_auth.properties") straight into properties.load. Nothing keeps a reference to that InputStream, so nothing can close it. The handle stays open until finalization, and if setup runs repeatedly the asset handles pile up. The fix is to open the stream in a try-with-resources block and call properties.load inside it. The stream then closes whether load succeeds or throws. I could add a finally block with a null check, but try-with-resources is shorter. It also keeps a close failure as a suppressed exception when load has already thrown. That needs an import of java.io.InputStream.

Error handling should not change. The surrounding try still catches IOException, whether it comes from a missing asset or from load. A missing key still yields null, and the later check still catches that. The reads of FaceConfig.appId, appKey and ip stay where they are. A test should confirm that the stream returned by the asset manager is closed both after a normal load and when load throws, and that FaceConfig gets the same values as before.